The account test suite covers logging in and logging out but says nothing about the multi-role features a farmer reaches from the farm home's settings tab. Two flows have no tests: switching from the farm role to another role the account already holds, which should close the farm home and open the machine-owner home with the stored role updated, and enabling an extra role, after which the next login should ask the user which role to use. Without tests these flows can break unnoticed. Please add coverage that exercises both through the real screens and the test server.

The account job tests drive real activities against a test server: they open the login screen, log in, follow the started activity, and check what was launched, what AuthorizeProfile holds and which requests the server received. The logout test ends by checking that a LoginActivity was started, that isLogin is false and that an AuthApi/Logout call arrived. Nothing in this class reaches the settings tab of HomeActivity, so the switch-role sheet and the enable-role screen are never exercised.

Both new tests need the same setup: a logged-in farmer looking at settings. I will write one private helper that takes an account name, logs in with the account name plus "pw" as the password, and handles the case where the server reports several roles. In that case the login screen shows a PickUserRoleDialog tagged "PickUserRoleDialog", and the helper picks the row containing "農場". For a single-role account the dialog is missing and the lookup is simply null. The helper then waits for the login activity to finish, follows it to HomeActivity, selects navSetting on the bottom navigation and settles. Keeping the dialog handling optional lets one helper serve both a multi-role and a single-role account.

Clicking a RecyclerView row needs care in this environment, because the list may not be laid out yet, so its children may not exist. A second helper measures and lays the list out at a fixed size, finds the first child whose visible texts contain the wanted label, presses it and clicks it, then settles. Matching on text rather than position keeps the tests independent of row order. It probably relies on visibleTexts, follow, settle, startedActivities and waitFor already existing in the base class or this file; I still need to check those, and that imports for View, BottomNavigationView and assertNotNull are present, adding the rest alongside the dialog, activity, fragment and RecyclerView imports.

For switching, the test logs in as "multi012", taps view_switch, and finds the SwitchAccountFragment among the child fragments of the home's fragments, since the sheet is hosted by the settings fragment rather than the activity. Choosing the "農機" row should finish the home, start only MachineOwnerActivity, and leave userRoleType at 11 in AuthorizeProfile, which I take to be the machine-owner role code.

For enabling, the test logs in as "farm0002", taps view_enable_role, follows to EnableRoleActivity, ticks layout_role_agm and saves, then waits for an AuthApi/EnableRoles request. It then logs in again as the same account and asserts the role picker dialog appears. That is the real outcome the user cares about: the new role is offered at the next login, not only sent to the server.